The view-model factory in the phoneverification package resolves each of its six view models through a helper with an unclear name, android.support.v4.media.session.a_2.M. It gets the Koin scope through a local ScopeExtensions wrapper. Nobody reading the factory can tell what these calls do, and they hide the fact that this is plain Koin view-model resolution. The factory should call Koin's public Android and AndroidX APIs directly. It should resolve the same view models from the same store, extras and scope as today, so the code reads clearly and does not depend on the opaque helpers.

The factory is a zero-argument function. It switches on an index to pick one of six view models: PhoneVerificationViewModel, DorlaTecViewModel, OverviewViewModel, TransactionsMenuViewModel, DetailsViewModel, and LicenseViewModel as the fallback. Each branch does the same three things. It takes the ViewModelStore from storeProducer's owner and takes the creation extras from the owner fragment; a comment already notes these two owners may differ. It then gets a scope from ScopeExtensions.getKoinScope(owner) and passes the class, the store, a null key and the rest to android.support.v4.media.session.a_2.M. The class sits under a support-library media package, but its use here is Koin view-model resolution, so the name explains nothing.

Koin already has public functions for both steps. org.koin.android.ext.android.getKoinScope is an extension on the owner that returns the component's scope. org.koin.androidx.viewmodel.resolveViewModel takes a KClass, a ViewModelStore, a key, the extras, a qualifier, a scope and parameters. The argument order here appears to match that, so I can replace each call in place with no reordering. I'll check the trailing arguments against the Koin signature to confirm this. resolveViewModel is marked KoinInternalApi, so I need a file-level OptIn for org.koin.core.annotation.KoinInternalApi. Without it the compiler warns or fails.

I could collapse the six branches into one generic helper. That would change more than needed, and the branch-per-index shape keeps each KClass literal explicit. I'll keep the structure and only swap the calls. I'll also keep the store-owner and extras-owner split exactly as it is. Taking the store from the fragment would attach view models to the wrong lifecycle whenever the producer returns a parent or activity.

Edge cases: the cast of storeProducer.invoke() to ViewModelStoreOwner stays unchanged. Any index other than 0 through 4 still falls through to LicenseViewModel. I need to check that owner.getKoinScope() resolves to the same scope ScopeExtensions gave. If the wrapper did anything extra, such as choosing an activity scope over a fragment scope, the behaviour would shift. Once no callers remain, ScopeExtensions and the a_2 helper can probably be removed or left for other users. I'll search for other references before deleting them. The Koin Android and AndroidX viewmodel artifacts must already be on the classpath, which the existing helpers probably relied on.

A test should invoke the factory for each index from 0 to 5 with a fragment whose store producer returns a separate owner. It should assert that the right view model class comes back and that it lives in the producer's store, not the fragment's. It should also check that calling the factory twice with the same index returns the same instance.